When the wet alarm fires after the user has left the dashboard, it should open the dashboard once and show a single alert. The alert must not come back when the user returns from the reports screen, and only one record should be kept. If the dashboard is already open, the alarm should bring it forward rather than stack a second copy. The device tests need to be able to leave the dashboard to check this.

The shared test base opens the dashboard by building the activity from the started intent. It calls setup().get() and keeps only the activity, so the controller is thrown away. No test can then pause, stop or destroy that dashboard to act out the user leaving it before a wet reading arrives. That is the case where the alarm may open a fresh dashboard and the alert can come back after a round trip through the reports screen. I will keep the controller in a protected field, `dashboard`, and still return `dashboard.get()`. Callers such as connectedDashboard go on receiving the activity as they do now. Returning the controller itself would mean changing every caller.

The field is overwritten on each open, so it always refers to the latest dashboard the base built. A new test should destroy the dashboard and then send a wet reading. It should build the activity from the next started intent and confirm the alert once. It should then open the reports and restart the activity, and check that the alert stays hidden. The list should show one row, and there should be two stored records in total.